Operation cluster names do not resolve in three cases. The "pkgmgmt_appln" area is unknown, although its operations belong to Application. A name that narrows to one type of an area, such as "docman_folder_delete", is not understood. A kind that the area's types simply do not define, such as "frs_admin", yields null, which callers cannot tell apart from an unknown cluster. Each of these names should resolve, the last to an empty operation set.

Today the resolver strips the area and an optional "private_" prefix and treats the remainder as a single kind, which it maps to operation categories. It then gathers matching operations from every type listed for the area in AREAS. So "docman_folder_delete" ends up with the kind "folder_delete", which matches no category. Also "pkgmgmt_appln" has no AREAS entry. When nothing matches, the method returns null. That conflates "this kind exists but has no operations here" with a real lookup failure.

I add the "pkgmgmt_appln" entry pointing at Application. For the type narrowing, I take the text before the first underscore of the kind as a type suffix and keep only those area types whose lower-cased name ends with it. This fits the data better than a second lookup table, because type names like "Folder" already carry the word. With no underscore the suffix is empty, and endsWith of an empty string keeps every type, so existing names behave as before. The edge I still need to check is any existing kind that itself contains an underscore: it would now be split into a type and a kind, so I need to look through the category mapping for one. I also need to check how the area is chosen, so that "pkgmgmt_appln" is not taken as some shorter area.

Returning an empty array instead of null means any caller that uses null to mean "unknown cluster" needs a look. A test should pin down three things: a "<area>_<type>_<kind>" name covers only that type, a kind the area's types lack resolves to an empty array rather than null, and "pkgmgmt_appln" resolves to Application operations.